On the member audit screen, a community admin can search the join requests. If the admin then empties the search box, or leaves only spaces in it, the full list of requests should come back. It should not stay on the old results or show nothing, because otherwise the admin has no easy way back to the whole list.

The search field etSearchMember in MTMemberAuditActivity probably reacts to text changes by querying for matching members. It then seems to treat an empty or whitespace-only query as a real search. The result is either an empty list, or the last results left on screen, instead of the requests the screen opened with. I still need to check how the watcher and the list loading are wired before I decide where the check goes.

My plan is to trim the query and treat a blank result as "no search". That means going back to the same request listing the screen loads first, rather than sending a blank query and hoping the server returns everything. One edge case is a late response from the earlier search arriving after the clear, which must not overwrite the restored list. The test should pin down the whole round trip for community 12:
- First both rows, "申请人甲 待审核" and "馒头管理员 已同意".
- Then only the pending applicant after typing "申请人".
- Then both rows again after the text becomes a single space, which covers the whitespace case directly.